The HTTP request base class now expects subclasses to supply their endpoint through a hook named getPath instead of getUrl. The request helpers in Activity_ and Point still override getUrl, so they no longer line up with the base class. With @Override in place this breaks the build, and any request left behind would lose its endpoint. Every list, query and update call for activities and points should keep reaching the same handler as before, under the new hook name, so these features keep working.

Each static helper in Activity_ (list, query, and the calls that override the method to return "POST" or "GET") builds an anonymous HttpGetRequest. Each one overrides getUrl() and returns the full handler address for ActivityHandler.ashx. Point does the same with PointHandler.ashx. Every override carries @Override, so once the base request class names its abstract hook getPath, these overrides stop matching any supertype method. The compiler rejects them. That is the real need here: bring the subclasses in line with the renamed contract in the base class.

The smallest correct fix is to rename each override to getPath() and leave the body as it is. The returned string, the method override and the parameter building all stay the same. I could keep getUrl as a deprecated bridge in the base class, but that would leave two names for one concept. Since every caller lives in these model classes, I would rather move all of them at once. The returned value is still a full address, not just a path, so the name now says less than the value holds. I'm leaving that as it is, but how the base class uses the value probably still needs a look, in case it prefixes a host.

Besides Activity_ and Point, any other HttpGetRequest subclass in the project that still overrides getUrl has to be found and renamed, or it will fail to compile the same way. A test should confirm that each activity and point request still resolves to its original handler address. It should also confirm that the method choice ("GET" or "POST") and the request parameters come through unchanged after the rename.